On the podcast "about" screens, phone and tablet, the episode list stops paging after the first extra page. Scrolling to the bottom again never loads more episodes, so users cannot reach older episodes. Every further page should load when the user reaches the end of the list.

In PodcastsTabActivity, both success branches of the episode-loading callbacks append results, call mpodcastadapter.notifyDataSetChanged(), hide the error text and dismiss the loading dialog. Neither resets isLoading. The scroll listener probably sets isLoading before it requests a page and skips any new request while it is true. After the first request succeeds the flag stays stuck, so no later page is ever fetched. I will clear isLoading right after hideaLoadingDialog() in both success paths. That keeps the fix local and avoids reworking the listener. The error branches also need a look, since a failure probably leaves the flag set too. PodcastStationActivity has the same two success paths and needs the same reset.

Tests should scroll to the end, wait for the second page (40 items), then scroll to the end again and wait for the third page (43 items). That pins down that paging carries on past one extra page. The phone and tablet episode-fragment checks also move from 23 to 40.